The theme DAO implementation is hard to read because its names and comments don't match what the code does. Comments about the enum conversion name the wrong enum type. Local variables holding query tasks are called "timeout". The second argument of replaceTheme is labelled a timestamp. The first argument of findTheme carries a narrower name than the interface concept it stands for. I'd like names and comments that describe what each value is, with no change in behaviour, so the next person adding a method or enum constant isn't misled.

The class delegates every DAO call to DbUtils.performSuspending, or to FlowUtils.createQueryFlow for observeThemes, passing a task that runs against a DatabaseConnection. Reads pass true, false and writes pass false, true, as the class comment says. The logic is fine. The trouble is the vocabulary around it. The comments on toDbString and inside its fall-through branch talk about ThemeGenerationState constants, but the method takes a ThemeType. Anyone adding a ThemeType constant would search for the wrong enum, or assume the warning doesn't apply to them. That is the most important fix, because the comment exists to warn that reordering or adding constants changes what gets written.

The other names mislead in smaller ways. In getThemeCount, getAll and observeThemes, the Function1 or ThemeQueryDispatcher passed along is held in a variable called timeout. It is a query, and the name suggests a duration, so I'll call it query. In replaceTheme, the long parameter is named timestamp. Its role is probably a theme id, and the Long before it is the id of the row being replaced, so existingId and themeId read more honestly. I should confirm this against the private replaceTheme overload that receives them and against the ThemeDao declaration, since those are the places that define what the values mean. In findTheme, launcherThemeId becomes themeId, to match the theme id wording used elsewhere, including the insert comment about theme id and type.

I'm deliberately not touching the structure that the code might tempt me to tidy. Examples are the nested ordinal checks in toDbString, the magic 4 passed to ThemeQueryDispatcher, and the read/write boolean pairs. Rewriting toDbString as a switch on the enum, or naming the dispatcher code, would change more than readability. It risks subtly altering which string or query gets picked. This should stay a pure rename, with argument order preserved in every lambda. I'll also reflow the class comment so it wraps more narrowly; its wording stays the same.

The edge cases are about keeping things identical. Each lambda must still forward its parameters in the same positions, so renaming replaceTheme's parameters must not swap them. The flags passed to performSuspending stay true, false for findTheme, getThemeCount and getAll, and false, true for replaceTheme. observeThemes still watches only theme_table. Parameter names in Java don't affect callers, so Kotlin or Java callers of ThemeDao need no change unless they use named arguments against the interface. The interface itself may still use the old names, so I should look there and probably align it too.

Since behaviour shouldn't move, tests should confirm that. A round trip through toDbString and fromDbString for each ThemeType constant pins the mapping the comment warns about. A replaceTheme test, with distinct existing-id and theme-id values, checks that the right row ends up replaced. That guards against an accidental argument swap during the rename.